The feature query code is written against GraphQL client types with cryptic short names, such as m, m.c and a(...). This makes the readers and query classes hard to read and maintain. They should use the Apollo API's named types and methods directly, with behaviour unchanged.

Right now ResultFieldReader implements m.c. Its a(m reader) method hands the reader to the GetFeaturesMapper's shared resultFieldMapper by calling its a method. Nothing in that tells a reader what role the class plays. The neighbouring adapters (DataFieldReader, FeatureFieldReader, ContentFieldReader) and the query classes FeaturesDetailsQuery and FeaturesQuery follow the same pattern. The need is readability and a consistent dependency on the Apollo API, not a behaviour fix.

I'll switch this class to ResponseReader.ObjectReader with read(ResponseReader), and delegate to resultFieldMapper.map(reader). The delegation to the shared mapper field stays exactly as it is. Making a fresh mapper per call would be a different change and isn't wanted.

This only compiles if resultFieldMapper in GetFeaturesMapper is typed as a ResponseFieldMapper exposing map. So the query class and the sibling readers have to move together; any other users probably need a look too. A test should parse a sample getFeaturesDetails response and check that the nested result objects come back as before.